The project does not compile against the Google Mobile Ads SDK. The ad helpers refer to interstitial, rewarded, request and error types through short package names such as interstitial, rewarded and ads, which do not match the SDK's real packages. Some of the load callback class names are also wrong. As a result, loading interstitial and AI rewarded ads cannot build or run. The ad code needs to resolve against the actual SDK so these ads can load again for non-premium users.

Right now this helper file imports InterstitialAd, InterstitialLoadCallback, RewardItem, RewardedAd, RewardedLoadCallback, AdRequest and LoadAdError from bare packages like interstitial, rewarded and ads. None of these resolve to the Mobile Ads SDK. Its classes live under com.google.android.gms.ads and its interstitial and rewarded subpackages. The SDK's load callbacks are also named InterstitialAdLoadCallback and RewardedAdLoadCallback, not the shorter names used here.

So I need to do two things. First, point every import at the proper com.google.android.gms.ads packages. Second, rename the anonymous object supertypes in loadInterstitialAd and loadAiRewardAd to the real callback classes. The logic stays the same. loadInterstitialAd still builds an AdRequest only when ThemeUtils.isNotPremiumUser() is true, and the interstitial onAdFailedToLoad stays empty. In loadAiRewardAd, onAdFailedToLoad still forwards the LoadAdError to onFailed. I'm not introducing aliases or wrapper types to keep the short names. That would just hide the real SDK types and add indirection without any benefit.

The same bad package prefixes show up elsewhere. The file in com.ixrovel.ui that wraps FullScreenContentCallback imports InterstitialAd, AdError and FullScreenContentCallback the same broken way, so it gets the same fix. Other ad-related files probably need it too, and a project-wide search for imports starting with ads., interstitial. or rewarded. should find them. I also have to check that the override signatures (onAdFailedToLoad, onAdLoaded) match the SDK's abstract methods. The real check is that the module compiles. Beyond that, a smoke test should confirm that the interstitial and rewarded loads reach their callbacks for a non-premium user, and that a premium user sends no interstitial request.